Tidy up naming in the model classes so the code reads consistently. Ticket spells out the reason-for-cancellation field, its constructor parameter and its getter and setter with a fully qualified java.lang.String, while every other string in the class uses plain String. This is just noise. It should use the ordinary String type like the rest of the class, with no change in behaviour.

In Ticket, reason_cancel is declared as java.lang.String. The same type appears in the long constructor's reason_cancel parameter and in getReason_cancel and setReason_cancel. Every other text field in the class, such as status, comment, livreur and mode_payment, is declared as plain String. java.lang is always imported implicitly, so the qualified name adds nothing. It only makes the reader wonder whether a different String type is involved. The clean fix is to write String in all four places. I could add an explicit import instead, but that would be redundant.

I need to check that nothing in the class or package declares its own String type, because that would change what the short name means. The odd qualification probably hints at that risk. The other fields already use String unqualified, which strongly suggests that no such type exists. The method signatures erase to the same types, so callers of the constructor and accessors need no edits. This is part of a wider naming cleanup alongside Printer's width, Supplement's id and HBoxCell's discountOrder. A compile, plus a simple round-trip test of setReason_cancel and getReason_cancel, is enough to pin it down.